When a suggestion or free text is picked in the where-search screen, the SearchLocation is built with bare integers for the search type (1, 2, 3, 4, 5). Nobody can tell from the code which number means hotel, city, POI, address or free text. The wanted outcome is code that says which kind it means, with the same values as now, so the mapping is easy to read and hard to get wrong.

ActivityWhere turns the chosen autosuggest item into a SearchLocation. It passes 2 for a hotel, 1 for a city, 4 for an address, 3 for a POI, and 5 when the user just typed text. The same codes are checked elsewhere. The search-parameters screen builds a "nearby" location with 4 and sends type 2 straight to hotel details. That means a typo here would quietly route a search the wrong way. I'll give SearchLocation named constants for these codes and use them at every construction site, instead of adding a local enum or a comment beside each call. The value has to stay an int because it travels into the search request as is.

The numbers must not change. HOTEL is 2, CITY 1, POI 3, ADDRESS 4, FREETEXT 5. The other call sites, the nearby location and the hotel-detail check, should move to the constants at the same time. The same cleanup suits the other bare numbers in nearby code: SortInfo's 5 and 1, the credit-card type codes, and the arrowScroll arguments. A test should pin each constant to its current numeric value so later edits can't remap them silently.